Several public setters on JswP2PCamera take parameters with placeholder names like intValue1, value3, option2 or level1. These are setCloudServiceInfo, setMotionMask, setObjectDetectionOptions and setTimestamp. Anyone calling them has to guess what each argument means and in what order it goes, so mistakes are easy, especially with the long lists of ints and strings. The parameters should carry names that say what they are, such as the cloud account fields, the detection categories and their thresholds, and the timestamp overlay settings. Behaviour and argument order must stay exactly as they are.

Today these four setters only check mIsLoggedIn and pass their arguments straight through to the matching BasicCmdUtil builder, then to sendP2PCommand. The parameter names give no hint of meaning. setCloudServiceInfo takes two ints and four strings. setMotionMask takes two ints. setTimestamp takes a boolean and four ints. setObjectDetectionOptions takes enabled plus three option/level pairs, and it reorders them when it calls the builder: each option comes first, then enabled, then its level. The final argument is mObjectDetection. The nearby comment already explains that enabled repeats beside each option and that mObjectDetection may be null.

My plan is a rename only. The new names are available, method, address, account, password and region for the cloud settings; position and value for the motion mask; human, animal and car with their thresholds for object detection; and position, boardColor, fontColor and osdFormatIndex for the timestamp. I take these meanings from how the values are probably used in the BasicCmdUtil builders, and I still need to check those signatures so each name lines up with the position it fills. The main risk sits in setObjectDetectionOptions. The call interleaves enabled, so renaming must keep the pattern human, enabled, humanThreshold, and so on, with mObjectDetection still last. I am not adding wrapper types or enums here. That would break callers for little gain, and plain renames keep binary and source compatibility for positional callers.

Nothing else has to change, because Java callers pass arguments by position. The comment inside setObjectDetectionOptions stays as it is. A test could record what each setter sends while logged in and confirm the payload matches what the old positional call produced. For object detection it should use distinct values for each threshold to catch any swap. It should also confirm nothing is sent when mIsLoggedIn is false.